Two form bugs need fixing. First, the form template list on the main forms screen shows every stored template, including ones that belong to other companies. It should list only the templates of the company the screen was opened for. Second, a checkbox item whose template default is checked cannot be saved unchecked. The user unticks it and saves, but on reopening the saved form the box is ticked again, and saving again records it as checked. A saved answer should survive reopening and re-saving exactly as the user left it.

The template list comes from getFormTemplateByCompanyId in FormTemplateManager. Despite its name, it queries the FormTemplate/FormCategory join with no selection, so the companyId argument has no effect on the result. The fix is to filter on FT's company id column with a bound argument. I am adding to the query rather than filtering the returned Vector afterwards, which keeps the category and name ordering as it is. The method's comment also needs to say it returns only the company's templates. The other callers of this method probably already expect this scoping, but I still need to check them.

The checkbox bug is in FormTemplateItemCheckBox. It only treats the item as being in edit mode when getIntValue() equals 1. Otherwise it falls through to the template default. A saved unchecked item has an int value of 0, so it looks the same as a fresh item, the "true" default takes over, and the next save writes 1. I can tell a saved item apart by its getFormInstanceItemId() being greater than zero. With that, a saved item always uses its stored state, and only a new item uses the default. I am keeping the existing intValue == 1 branch in the condition so the current behaviour for checked values stays as it is. Storing a separate "explicitly unchecked" marker would mean a schema change, and the row id already carries that information.

For tests, the existing fill-and-export test gets a second template for company 6 and asserts that the first group of the company-5 list has exactly one child. A new test creates a checkbox item whose default is "true". It unchecks the box, saves, reopens the saved instance, and asserts the box is unchecked. It then saves again and asserts that FormInstanceItem's intValue is "0".